Importing and exporting auctions misbehaves in several ways. Imported listings get brand-new IDs, so the link to the source is lost and importing the same source twice produces a second, unrelated set of IDs. An invalid item is quietly skipped even when skip-invalid is turned off, when it should stop the import. An exception with no message makes the import or export crash instead of showing the configured failure message. CSV exports with a custom delimiter still write a comma-separated header. Imports should keep stable IDs, respect skip-invalid, always report failures, and produce consistent CSV.

Today the per-item import calls `plugin.getAuctionManager().addItem(seller, item, price, minutes)`, and `addItem` always creates its own random UUID. So `externalItem.getItemUUID()` is thrown away. One of the source readers also builds each `ExternalAuctionItem` with `UUID.randomUUID()`, so even that ID changes on every run. I want `addItem` to take the item UUID from the caller. The importer passes the external item's ID. That reader derives the ID from `config.getName()` plus the listing key through `UUID.nameUUIDFromBytes`, so the same source listing always maps to the same ID. The other way would be to keep generating IDs inside `addItem` and store a separate source-ID mapping, but that adds state for no gain. Every other caller of `addItem` has to change with it. The sell flow in `GUIListener` now passes `UUID.randomUUID()` itself. I still need to check what `AuctionManager` does when an incoming ID already exists.

The per-item method wraps everything in `catch (Exception e)`, logs a warning and returns false. The IllegalArgumentException that signals an invalid item when skip-invalid is off is probably raised inside that try block, so it gets swallowed like any other error and the import carries on. I'll catch IllegalArgumentException first and rethrow it, so the outer handler ends the import with a failure result. The cost is that other IllegalArgumentExceptions from inside the block will now also abort the import, which is acceptable.

Both outer handlers pass `e.getMessage()` straight into `String.replace`, which throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` shows "null" instead. The CSV header is a fixed comma-separated string, while each row uses the configured delimiter. So I'll swap the header's commas for that delimiter.

Tests should pin down four things:
- importing the same source twice yields identical item UUIDs;
- an invalid item with skip-invalid off makes the whole import return a failure;
- a message-less exception still returns the configured failure text;
- a CSV exported with ";" has a header split the same way as its rows.